The event details screen no longer builds against the rest of the client. Its sibling feed fragment, its pager adapter and its header lambda already use the data-binding layouts, the shared generic Hilt fragment base, the coil image loader and the new resource type. The details fragment still expects the old view-binding class, the old image loader and theme helper, and LiveData-backed Compose state. I want this fragment aligned with those neighbours so the module compiles again. The header, footer, shared-element transitions and tab layout must behave exactly as before.

Today `EventDetailsFragment` inflates its root through the generated view-binding class `FragmentEventDetailsBinding.inflate(layoutInflater)`. It extends a non-generic `BaseHiltEventDetailsFragment` and injects an `ImageLoader` from the old image package. It colours the container transforms with the `resolveThemeAttr` extension on `requireContext()`. The footer Compose view reads `viewModel.currentEvent` through `observeAsState`. The header collects `detailButtonState` with the no-argument `collectAsStateWithLifecycle` and hands that state to `EditModeContent`.

The surrounding code has moved on. `EventFeedFragment` now inflates through `DataBindingUtil` against a layout resource, using an aliased binding type, and sits on a generic Hilt base. The `EditModeContentLambda` constructor now takes a plain `State` rather than a `MutableState`. The pager adapter's override and view-model call were renamed as well. So this fragment has to follow the same patterns, or it stops compiling.

For inflation I follow the feed fragment. I alias the data-binding class to the old name `FragmentEventDetailsBinding`, so the rest of the file can keep referring to its views unchanged. I inflate with `DataBindingUtil.inflate` against `R.layout.event_details`, passing a null parent and false for attach, and return it as `ViewBinding`. The base class becomes `BaseHiltEventDetailsFragment<ViewBinding>`. The image loader switches to coil's type. The theme helper is reached as a static call on `ContextExtensionsKt`, passing `requireContext()` and `R.attr.colorSurface`, so both transitions still fill with the surface colour.

For Compose, I stop relying on `observeAsState`. Both `setContent` blocks will build the content lambdas, `EventDetailsContentLambda` with the fragment and `EditModeContentLambda` with the button state and the fragment. Each is invoked directly with `currentComposer` and 0 inside `ThemedSurface`. This is an odd calling form, and I keep it only because those lambda classes expose a two-argument invoke. The header collection gains `initialValue = null`, which suggests `detailButtonState` is a plain flow here rather than a state flow. That creates the main edge case: the edit-mode content has to tolerate a null state before the first emission, and that still needs a look inside the lambda. I also need to confirm the footer lambda reads the current event from the fragment's view model itself, since it no longer receives a state.

In `updatePager` I switch `tabIndexMappings` from `mutableMapOf` to `linkedMapOf`. Kotlin's `mutableMapOf` probably already gives a linked map, so behaviour should not change. Even so, the adapter looks pages up by value through `containsValue`. The comment also spells out a positional layout: optional pages take positions in a fixed order and the score page (3) always takes the last one. Naming the insertion-ordered map explicitly documents that dependency.

Tests should pin down the tab mapping first. With only chat and manage enabled, the mapping must come out as {0→1, 1→4, 2→3} with `tabCount` 3, and iteration order must follow positions. I would also cover inflating the fragment without a crash, and check that the header renders while the button state is still null. Finally, both shared-element transforms should still receive the surface colour attribute.